When a listen on Firestore reports is denied, the report observers behave as if the listen succeeded. A single report shows up as missing (a null value), and the report list shows up as empty. The UI then shows "no reports" instead of a failure. A failed listen should end the stream with its error and send no empty answer first, so callers can tell a denied read from a real absence.

In FirestoreRepository, emitDocumentSnapshot only checks whether the snapshot exists. It never looks at the FirebaseFirestoreException, so a denied listen falls into the else branch and emits an empty Result. That reads as a deleted document. emitAllSnapshot does the same and emits an empty ArrayList. The document-changes emitter at least calls onError, but it first emits an empty list because the snapshot is null. So the helpers listing briefly looks empty before it fails. My fix is to check the exception in all three places and end with onError without calling onNext. I keep the empty-Result and empty-list behaviour for a genuinely missing document or an empty collection, because observers depend on a null value meaning deleted. The doc comments need updating to match.

The test for ReportService should deny reads on the reports collection and subscribe through both observeReport and observeReports. It should wait until both report an error, then assert that neither received any value. That pins down that the error is not preceded by an empty answer. A matching test for the users collection covers getHelpers.